In SugCardPanel, the method that builds the suggestion card pager and its swipe hint uses layout params variables named only by a number. They hold different things, one for the pager and one for the hint strip, and nothing in the name says which is which. Readers have to trace each one to see what it lays out. The wanted outcome is descriptive names for both, with no change to layout or behavior, so the setup is easier to follow and to edit.

The setup makes a match-parent params object whose top and bottom margins come from getTopMargin and getBottomMargin, and uses it to add viewPager to layout. When preference 230 is set, it makes a second params object whose width equals rightPadding, with rules to align it to the parent's right and centre it vertically, and uses it to add hintView. The names layoutParams2 and layoutParams3 say nothing about which view each one is for, and the comment above the hint already explains that strip well. I am renaming them to pagerParams and hintParams so the names match the views they lay out. I am not restructuring the method or moving the hint setup into a helper. That would mix a behavior-neutral cleanup with larger edits that are harder to check.

Both variables are local and used only where they are made, so the rename touches nothing outside this block. I still want to confirm the new names do not shadow a field in the class. The margins, rules, widths and the order in which views are added stay the same, so there is nothing new to test. The check is that the code compiles and that the pager and the right-side hint strip render exactly as before.